When several parts of the app change the notification tags at nearly the same moment, some of the tags go missing. For example, the event, user and language tags can be set together right after start, and one of them may not survive. Each add, remove or replace in the notification tags repository should build on every change made before it, so no tag is silently dropped however the calls overlap. This matters because the tags decide which pushes a device gets from the notification hub.

Today every mutating call in DefaultNotificationTagsRepository (add, addAll, remove, replace, and setTags itself) runs inside withContext(Dispatchers.IO). Each one reads tagsChannel.value, works out a new set from it, and hands that to setTags. setTags compares the new set with the current one and returns early if they are equal, so an unchanged set causes no disk write and no emission. Dispatchers.IO is a shared pool, so two calls can run on different threads at once. Both read the same current set, each adds its own tag, and the second write replaces the first. That read-modify-write race is the cause of the lost tags. It probably shows up most when something like the notification subscription startup sets event, user and language tags close together.

The change I want is to run all of these on one dedicated single-thread dispatcher, built from Executors.newSingleThreadExecutor with asCoroutineDispatcher. withContext then queues the bodies one after another. A Mutex around each body would also work, but the code already routes every operation through withContext, so changing which dispatcher it uses is the smallest step. It also covers setTags when other callers use it directly. Because add and the others call setTags while already on that same dispatcher, the nested withContext does not dispatch again and cannot deadlock. Serialisation only holds while a body does not suspend partway through. I still need to check that setTags' preference write and channel send do not suspend. The repository is created once as a single in the notifications module, so one thread that lives as long as the app is acceptable. A short comment on the field should explain why it is not a shared pool.

The init block still calls loadTags before any change, so the first read still finds a value. The other methods of the class need a look to see whether any of them also read and write tagsChannel.value outside this dispatcher.

A test should fire many concurrent add calls with distinct tags and assert that the final set holds all of them. It should also check that concurrent replace and add calls do not undo each other. The subscription test that expects the full set of package, platform, brand, language, event and user tags also depends on this ordering holding.